The session user manager is imported under different aliases across the live video views and fragment (LoginUser, CurrentUserManager, MemberManager). The same class appears under several names, which makes the code hard to read and search. Every file should refer to it by its real name, UserManager.

In VideoBaseView, app.session.UserManager is imported as LoginUser, and the only use is initialising mLoginUid from LoginUser.getUid(). LoveVideoGuestView uses the alias CurrentUserManager and LiveFragment uses MemberManager, both for getInstance().getCurrentMember(). There is no functional reason for the three aliases. They make readers wonder whether these are different classes, and a text search for UserManager misses these call sites. The fix is to import the class under its own name and update each use. I won't add a wrapper or a shared constant, because that would add indirection and do nothing for readability.

Behaviour must not change. mLoginUid should get the same value from the same getUid() call, and the other files should make the same getInstance() calls. I need to check that nothing in these files already declares a local UserManager that would clash with the unaliased import. The CryptoUtil alias, RecordServerConsts, is a separate naming question and I'm leaving it alone here. A clean compile plus the existing view and fragment tests should confirm that nothing else changed.